The transition background-color lookup in RenderHelper2 still calls `getBgColorInt()` on the transition info. The related color classes are being converted to Kotlin and now expose plain properties, so this lookup should read the background color the idiomatic way. That keeps the module compiling and consistent.

In RenderHelper2, when the render time falls inside the start transition's after-clip range, the code builds a ColorInfo from the transition info's background color. It does the same for the end transition's before-clip range. Both places call `getTransitionInfo().getBgColorInt()`. Around the project, ColorManager2, GradientInfo and the item-list classes are moving from Java-style getters and setters to Kotlin properties, for example `gradientItemsAll`, `itemList` and `gradient.identifier`. The transition info's background color is probably becoming a Kotlin property too, and an explicit getter call would then stop compiling or at least read badly.

I change only the two accesses to `bgColorInt`. The time-range checks and the override order stay as they are, so the end transition still wins when both ranges contain the time. There is no behavior change. A test only needs to confirm that the color returned inside each transition range still equals the transition's configured background color. I should also check that `getTransitionInfo()` itself still exists as a function.